The pay-type broadcast receiver in the social card payment dialog names its intent parameter `arg1`, which tells a reader nothing and makes the handler harder to follow. Rename it so the code reads clearly. Runtime behaviour must not change.

Inside the anonymous `BroadcastReceiver`, `onReceive(Context context, Intent arg1)` checks whether the action equals "choosePayType". If it does, it reads `payType`, `logoUrl`, `channel` and `bankCardId` from the extras and updates `tv_pay_type`. The parameter name `arg1` is opaque and makes every extras lookup harder to scan. The comment just above already describes the broadcast's job, so the code should be just as readable. I'm renaming the parameter to `intent`, the conventional Android name. It doesn't shadow any field I can see in the shown lines, and `context` already follows the same convention.

This is a pure rename inside the method, so each use of `arg1` in the handler switches to `intent`. The action check, the extra keys, the field assignments and the log line stay exactly as they are. Any uses further down the handler, beyond the lines I'm reading, still need a look so none are missed. No new test is needed. Existing behaviour, where the broadcast updates `channel`, `bankCardId` and the label, should simply still hold.